Some callers don't know a blockchain name when they look up the deposit currency warning for a currency, and today they can't look one up at all without one. The lookup should accept a missing blockchain name. It should keep returning the empty warning rather than null.

Right now getCurrencyWarning in WalletMemoryDataSource takes type, currency and a non-null blockchainName. It returns CurrencyWarningBottomSheetVO.empty when depositCurrencyWarnings hasn't been loaded. Otherwise it searches the loaded list with firstOrNull. Callers that only have a nullable blockchain name probably have to force or fake a value before calling. I want to make the parameter String? so they can pass what they actually have. I'd rather do that than add a separate overload, which would duplicate the lookup.

The tricky part is what the matching predicate does with a null name. I need to check how it compares blockchainName. If it uses equality against the VO's field, a null will only match entries whose own blockchain name is null. That may or may not be the intended meaning. I also need to keep the non-null return, so when nothing matches the function still returns empty, with no nullable result leaking out. Tests should cover an unloaded cache returning empty, a null name with no match returning empty, and a non-null name still matching as before. Callers should be checked to see whether any of them can now stop working around the non-null requirement.